Some Kotlin code still has leftover clutter. It stores a value in a temporary only to return it, and it passes bare -1 where a layout size is meant. The code should say what it means without changing behaviour, so the video poster and full-screen view logic are easier to read and maintain.

In CustomWebChromeClient, getDefaultVideoPoster builds a 50 by 50 ARGB_8888 bitmap and puts it in a local named createBitmap, only to return it on the next line. The local adds nothing, so I return the created bitmap directly. In the full-screen custom view code, mCustomView goes into the activity's decor view FrameLayout with FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means match parent. I spell it out with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so the view still fills the decor view.

I keep the other magic number, setSystemUiVisibility(3846), and the landscape orientation request as they are, because breaking down the flag bits is a separate job. The same kind of tidying goes into the other files: extra parentheses, split declarations, and unused temporaries. None of it should change behaviour, so existing tests should pass as they do now. A useful check is that the poster is still a 50x50 bitmap and that the custom view gets match-parent layout params.